On the registration screen, the head graphic of the Individual and Corporate select buttons is fixed per button. The graphic does not follow which type is selected, so the visual cue can contradict the selection. Each button's head graphic should show its selected or unselected state correctly.

In RegistrationTypeRow, each SelectButton gets a constant head lambda. The Individual button always renders RegistrationScreenLambda1 and the Corporate button always renders RegistrationScreenLambda2, whatever registrationType is. Meanwhile isSelected is computed from registrationType. So the head icon is tied to button position, not to selection state. That looks correct only while Corporate happens to be selected. From how the state is used, I take Lambda2 to be the "selected" graphic and Lambda1 the "unselected" one, though the names are unclear and I should confirm this by looking at what each one draws.

The smallest fix is to make each head branch on the same condition that drives isSelected. The selected button then renders Lambda2 and the other renders Lambda1. I could instead let SelectButton pick the icon from isSelected internally, but that changes a shared component whose other callers I would still need to check. Keeping the decision at the call site leaves that component untouched. A test should select each type in turn and assert that only the selected button shows the selected head graphic, and that toggling moves it.